Several screens cannot get their data yet: the video list, the full online course list, news, integral goods, the store list, good details, the shopping cart, recharge, and deleting a teacher. The shared callback base that screens subclass to receive network replies has no success or failure entry for any of these requests, so a screen such as the news page or the recharge page has nothing to override. Each of these requests needs its own success and failure notification, typed to its reply bean. Existing screens that ignore them must keep compiling unchanged.

The abstract CallBack class is a long list of public methods with empty bodies, such as payCartSuccess(Response<PayCartInfo>), each typed with the okgo Response wrapper around one reply bean. Screens create an anonymous CallBack and override only the methods they care about. The request layer calls the matching method when a reply arrives. The new Controller's comment describes that path: each request posts a form whose "act" field is the method name, parses the JSON into the hook's bean, and calls the hook on the main thread. A reply with any code goes to the success hook. A failed call or an unreadable reply goes to the failure hook. None of the requests this work needs have hooks, so the Controller cannot report them and screens like AnnouncementActivity (getNews) and RechargeActivity cannot listen.

I'll keep the existing pattern and add a success/failure pair with empty bodies for each request:
- getVideoList with VideoListInfo
- getOnlineAll with OnlineAllListInfo
- getNews with NewsInfo
- getIntegralGoods with GoodsInfo
- getStoreList with StoreListInfo
- getGoodDetail with GoodDetailInfo
- getShoppingCart with ShoppingCartInfo
- getRecharge with RechargeInfo
- deleteTeacher with CommonResultInfo

The bodies must stay empty and must not be abstract. If they were abstract, every anonymous CallBack in the project would stop compiling until it implemented all eighteen. The code also suggests another route: one generic hook carrying a type token, or a separate listener interface per request. That would break the consistency with the dozens of named hooks already there. It would also push a cast into every screen.

The new methods go after payCartSuccess, and the class needs imports for the new bean types: GoodDetailInfo, GoodsInfo, NewsInfo, OnlineAllListInfo, RechargeInfo, ShoppingCartInfo, StoreListInfo and VideoListInfo. CommonResultInfo is already imported and is shared with other result-only requests, so deleteTeacher reuses it. The names must match what the Controller calls exactly, because a typo would not compile. The failure hooks take the same Response<T> type as the success hooks, which fits the Controller handing over a response that carries the exception. Each screen still checks the body's code itself, as AnnouncementActivity does with getCode() == 200, since a non-200 reply arrives on the success hook. Screens that override these hooks also call super and remove themselves from the Controller in onDestroy. An empty base body makes that super call harmless.

Everything else has to line up with these hooks. The Controller needs one request method per pair, and the screens and adapters need to consume the beans. Whether the bean classes exist under those names in the info package still needs checking before this compiles.

A test should pin down several things:
- A CallBack subclass that overrides nothing can receive every new hook without effect.
- A subclass that overrides only a success hook gets exactly that call.
- For each request, the Controller delivers a readable reply to the success hook, even with a non-200 code.
- A network error or bad JSON goes to the failure hook.
- Delivery happens on the main thread after the request method returns.
- After removeCallback, no hook is called.